BorderInfo still builds its border-name lookup table from the NameTable under the old utils package. Other classes such as MarginInfo and the drawing shapes already use the NameTable from the helpers package. BorderInfo should use that same shared NameTable so that one consistent NameTable remains in use.

BorderInfo holds a static borderKeys table built from the utils NameTable. Its entries are "RoundedBorderRadius", "Left", "Right", "Top", "Bottom" and "All". The comment above it says the switch cases in parseFrom rely on those positions, so the order of the names matters. The other classes in this move, MarginInfo plus Arc, Circle and Ellipse, now import NameTable from the helpers package. BorderInfo is left pointing at the old location, so two NameTable types would stay in use.

I'm changing only the fully qualified type, on both the field declaration and the constructor call. The name list and its order stay exactly as they are, which keeps parseFrom's indices valid. I'm assuming the helpers NameTable takes the same varargs constructor and returns indices the same way; I should still check that. A test should round-trip a border with each side, plus RoundedBorderRadius and All. It should confirm each attribute lands on the right property.